When two threads call AppExecutors.getInstance() for the first time together, each can build its own disk and network thread pools. Only one set ends up stored, so work can land on a different pool than later callers see. Concurrent first calls should share one set of executors.

Right now getInstance() checks sInstance outside the lock. Inside synchronized(LOCK) it creates a fresh single-thread disk executor, a fixed pool of three network threads and a MainThreadExecutor without checking again. A second thread that passed the outer check before the first finished will block on the lock, then overwrite sInstance with a new set of pools. The earlier pools are left running and are never shared. sInstance is also not volatile, so another thread may not see the write in a reliable way.

I want the standard double-checked locking. I mark sInstance @Volatile and repeat the null check inside the synchronized block, so the outer fast path stays lock-free once the instance exists. AppDatabase's singleton follows the same pattern and needs the same fix. A test probably needs to confirm that work queued on diskIO() through getInstance() runs on the one shared executor, so that waiting on it really flushes earlier disk work.